On the home screen the filter sheet only counts matches. Picking a level shows how many videos match on the confirm button, but confirming does not narrow the recommend tab or the clip list, and "reset all" followed by confirm has nothing to undo. A video tapped in the home grid should also open the player on that grid's videos, starting at the tapped one. I want confirm to narrow both lists to the matching videos and reset plus confirm to show them all again. I want grid taps to open the player, and the home tests to check all of this.

Today the home feed test for the filter sheet stops halfway. It opens the sheet from the recommend tab's unworded trailing button. It taps the A1 chip and waits for the confirm button to read one matching video. It never confirms, so nothing checks that the lists follow the choice. That gap matches the code: the shared FilterStore holds its selection in its own MutableStateFlow. The sheet's confirm saves its codes through RecommendRepository, so the lists never see that saved selection. I am making FilterStore read the repository's saved theme, duration and CEFR codes and map them into a VideoFilter, with distinctUntilChanged. Confirm then moves every list that watches the store. Adding another path that pushes the selection from the sheet into the store would give two sources of truth for the same choice. Since VideoPrewarmer already reads the saved codes, the store should read them too.

For the test, I am switching the picked level to A2 because the stub carries two A2 videos, "At the airport" and "Small talk", and "Ordering coffee" is not one of them. A count of two, plus a list that visibly loses one title, says more than the single A1 match. The chip lookup becomes a small local tap helper. It finds the innermost clickable node over a label, invokes its OnClick and idles. I reuse it for the chip, the confirm button and "重置全部".

After confirm I wait until the sheet's title is gone, "Ordering coffee" is absent and "Small talk" is present, then assert both A2 titles are there. I then switch to the video tab and check the same narrowing in the clip list. Then I go back. To reset, I reopen the sheet through the same unworded clickable and tap "重置全部". The confirm label after reset is not fixed text I want to hard-code beyond its start. So I wait for a label starting with "确定 · 3" and tap whichever text starts with "确定". The three titles must all return. Waiting on text before each tap matters because the count query runs asynchronously.

The grid test already scrolls until "Small talk" is laid out. I extend it to tap that title and assert the route starts with "player?". I also assert the back stack entry carries ids "1,2,3" and index 2. That pins the contract that the player opens on the whole grid at the tapped position, rather than on a single video.

The level map test currently uses the file's click helper on "闯关". I want a real touch there. The helper presumably fires the semantics action directly, which would not catch a hit area covered by something else. With a "查词" button beside the tabs, a real touch on the tab's middle is a fair check. So I find the smallest clickable node whose subtree holds that text. I dispatch a down and an up MotionEvent at its window bounds' centre through the decor view, idle, and wait for "第1关".

The player's watch report is new as well. It sends play and dwell times when a page is left. The watch history test elsewhere covers it, so this file only needs the navigation assertions.